When a database collector is read through the collectors UI service, its secrets come back masked with the placeholder. That covers the password, host password, Oracle SSL truststore and keystore passwords, sub-config passwords and JDBC connection properties flagged for redaction. If a client edits something unrelated, such as the name, and sends the config back, the placeholder is saved in place of the real secrets and the collector loses its credentials. A round trip of read, edit and update should keep the stored secrets. A new secret typed in place of the placeholder should still be saved.

Today updateDbConfiguration in CollectorsUiServiceImpl already loads `current` to check the license when a collector is being enabled. It then converts the incoming controller config with controllerToDBMon and passes it straight to getConfigStore().replace. The read path goes through dbMonToControllerWithPasswordRedacted, which masks the fields that redactPasswordsInDBMonConfig handles. Nothing on the way back undoes that masking, so replace stores the placeholder string as the password and as the other masked values.

The fix belongs in DBMonServiceUtil as a counterpart to the redaction. It should take the converted dbmon config and the stored one, and wherever a field equals REDACTED_SECERET_DISPLAY_STRING, put the stored value back. That applies to the password, host password, and the Oracle SSL truststore and keystore passwords. For JDBC properties I only touch those marked isRedact and still holding the placeholder, and I match them to stored properties by key with Objects.equals, since keys can be null. Sub-configs have no obvious identity, but the redacted copy keeps their order, so I match by position and recurse, stopping at the shorter array and skipping null entries. Any value other than the placeholder is left alone, so a newly entered secret wins. This method fills in the config it receives instead of returning a new object, so the class Javadoc that calls every method non-mutating needs amending. The service can reuse `current` rather than fetch the stored config a second time. I am assuming `current` is the dbmon-side DTO; that still needs checking.

Edge cases: when the stored config has no JDBC properties or no sub-configs, there is nothing to restore and those loops are skipped. If a property's key was changed while its value is still the placeholder, no stored property matches and the placeholder stays. That seems acceptable for now.

The test should build a DBMonServiceBean on a real DBMonitorConfigAccountStoreImpl and create a config with a password, a sub-config password and a redacted JDBC property. It then reads the config through CollectorsUiServiceImpl.getDbConfiguration, renames it, and calls updateDbConfiguration. Reloading from the store must show the new name together with all three original secrets.